The Dagger factory that builds CreateRoomPresenter has provider fields and parameters whose names do not match the types they hold. The CreateRoomViewModel2 provider is called toolbarController, the CreateRoomErrorMapper provider is called viewModel, and the RoomTypeExtendedMapper provider is called navigator. A doc comment exists only to warn readers about this mismatch. That makes the class easy to misread and risky to edit. Each field and parameter should be named after the dependency it actually carries, so the factory reads correctly without the warning. The public signatures and behaviour must stay exactly as they are.

Today CreateRoomPresenterFactory keeps seven javax.inject.Provider fields. Three are named for something other than what they hold. toolbarController holds a Provider<CreateRoomViewModel2>, viewModel holds a Provider<CreateRoomErrorMapper>, and navigator holds a Provider<RoomTypeExtendedMapper>. A fourth, messengerNavigator, is close to its type MessengerNavigation but not the same name. The constructor and the static create method use parameter names built from these fields. newInstance has its own slips: searchContactsViewModel for a SearchContactsPresenter, and createRoomViewModel for a CreateRoomErrorMapper. The class carries a doc comment whose only job is to say that the first parameter's field is called toolbarController and the last one's field is called navigator.

None of this is a runtime bug. Java binds by position and type, so the wrong names only mislead people. But get() passes this.toolbarController.get() as the first argument and this.navigator.get() as the last. A reader checking the argument order against the CreateRoomPresenter constructor has to translate each name in their head. The inline comment in newInstance already warns that order must exactly match the constructor. Confusing names make that check harder than it needs to be.

My fix is a pure rename. Each field becomes the lower-camel form of its type: createRoomViewModel2, messengerNavigation, roomTypeExtendedMapper, createRoomErrorMapper. The constructor and create parameters get the same names plus a Provider suffix, and the newInstance parameters become searchContactsPresenter and createRoomErrorMapper. Once the names say what they hold, the explanatory doc comment is no longer needed, so I drop it. I could instead reorder the fields or parameters to line up with some other logical grouping. I won't, because the parameter order of create, the constructor and newInstance is the contract that generated component code and the presenter's constructor rely on. Changing order risks a silent swap between arguments of compatible types, which is exactly what the newInstance comment warns about. I keep the two inline comments about argument order and about providers being read in constructor order, since both stay true.

Edge cases are few. Parameter names are not part of a Java method's binary signature, so callers that pass arguments by position are unaffected. The order in get() stays createRoomViewModel2, messengerNavigation, messengerComponent, searchContactsPresenter, toolbarPresenter, createRoomErrorMapper, roomTypeExtendedMapper. That matches the current order, so provider side effects still happen in the same sequence. I need to confirm that every this.x reference in the body moves to its new name, and that no leftover reference to toolbarController, navigator or viewModel remains.

The same kind of cleanup goes along with this elsewhere. In the create methods of NavigationActionHandlerFactory and ViewActionHandlerFactory, the parameter named core becomes resourcesProvider. In the GraphQL OkHttp client provider, the typo hostInterceptorc becomes hostInterceptor. Those are independent renames. Nothing in this file depends on them.

For tests, the useful check is that get() builds a CreateRoomPresenter with each dependency in the right constructor slot. Feed distinct mocks from each provider and assert the presenter received them in order. Where possible, also assert that each provider is called once per get(). A compile of the generated component should be enough to show the public create and newInstance signatures are unchanged.